When a download fails with a network error, fails to open the temp file, or needs no copying, the downloader leaves its HTTP client and sometimes the response input stream open. Repeated downloads leak connections. Every exit from the download path should release them.

In the download routine, after the response comes back, the code fetches the entity content into localInputStream. If that throws, it returns ERROR_NETWORK and leaves mClient open. If opening the RandomAccessFile on tempDir throws FileNotFoundException, it returns ERROR_IO with both the stream and the client still open. The branch that goes straight to DOWNLOAD_SUCCESS without copying also never closes mClient. Only the copy path probably handles cleanup, and copy should still be checked to confirm it does.

I could use one finally block, but copy likely owns the client's lifetime on its own path, and closing there could double-close or null mClient too early. So I close it at each early exit and set mClient to null so later code doesn't reuse a dead client. Closing the stream goes in its own try that ignores IOException, so a failed close doesn't hide ERROR_IO. Tests should check that mClient is null after each of the three paths and that ERROR_NETWORK and ERROR_IO are still returned.